The item-click and long-press handlers in GroceryList carry leftover noise: the values read from the name and id lists are cast to String, and the first name gets an extra toString() call, even though the lists already hold strings. This clutters the code and hides what really happens. It should read plainly, with the edit and delete behavior left as it is, as part of a wider tidy-up.

In the click listener, each of user_fName, user_lName and userId is read at the tapped position, cast to String, and passed to putExtra along with the "update" flag so AddActivity can edit that row. The delete confirmation builds its Toast from user_fName.get(position).toString() plus the last name and the "isdel" string. The same handler already passes userId.get(position) straight into a String array for dataBase.delete with no cast, so the lists are String-typed and the casts and the toString() add nothing. I drop them, which keeps putExtra on the same String overload, so the extras AddActivity gets are unchanged.

One edge case: toString() on a null entry would throw, while string concatenation turns null into "null". A null name is probably impossible because the lists come from the database, but that is worth confirming in displayData. I leave the delete call, the dialog and the reliance on dataBase being set in onResume as they are. This pass belongs with similar cleanups elsewhere, such as shortening fully qualified Intent and Notification names and removing duplicate assignments. A test should check that tapping a row still sends the right Fname, Lname, ID and update=true, and that confirming a delete shows the same toast text and removes the row by id.